When a section opens in the main menu, its own sub sections get removed from the dock and the sub sections of other sections stay behind. Separately, the share and delete buttons are enabled under each other's conditions. Each section should show its own sub sections, and each button should follow its own state.

In the dock cleanup loop, a SectionLayout is removed when it is not the active section. That part is correct. The SubSectionLayout branch, however, sets remove to section.getSubSections().contains(view). That throws away exactly the sub sections that belong to the active section and keeps the rest. I will negate it, so sub sections are kept only when the active section owns them. This matches the SectionLayout branch. The content frame still falls through to its own branch, and any other child still fails the assertion.

In the button-state update, shareButton is driven by saveable and deleteButton by removeable, and these two gates are crossed. I will swap them, so share uses removeable and delete uses saveable. The flag names read oddly against that pairing, so I still need to check where saveable and removeable are computed to confirm what each one actually means. Tests should cover two things: opening a section keeps only that section's sub sections, and each button's enabled state tracks its intended flag when the two flags differ.